The view holder constructor in DoaDzikirAdapter stores its looked-up views in locals named findViewById and findViewById2. Those names say nothing about which view each one holds, and one of them is the same as the method it calls. The locals should be renamed to describe their views, with no change in behaviour.

The ViewHolder constructor looks up R.id.item_arabic and R.id.item_translation. It casts each result to MaterialTextView and stores them in arabicText and translationText. The temporaries in between are called findViewById and findViewById2. The first copies the method name, and the numeric suffix tells the reader nothing. The same pattern shows up in the sibling adapters and activities, so I am renaming them consistently across those files. I'll use names taken from the view they hold: arabicView and translationView.

I could drop the locals and cast the lookup result directly. I keep them instead, so the change stays a pure rename that matches the other files. The existing comment about both ids having to be in doa_dzikir_item still applies unchanged, because the lookups and casts do not change. Behaviour is identical, so no new test is needed. The existing binding should still populate both text views, and a quick inflate of doa_dzikir_item in a view-holder test would confirm that the casts still succeed.